The dialog helper is hard to read. Its view lookups carry redundant casts. A progress bar is held in a variable whose name suggests a "mine head back" image. The camera picker's intent is called `intent2` though there is no first one. The bottom-sheet dialogs pass the bare number 80 as their gravity, with a comment explaining what it means. I'd like this tidied up to match the cleanup happening in the other dialog classes, so readers don't need comments to decode numbers. Nothing a user sees should change: same layouts, positions, animations and picker behaviour.

Today the progress dialog sets its content to `dialog_progressbar` and looks up `dialog_progress_round` and `dialog_progress_tips` through `mDialog.findViewById`. It casts each result to `ProgressBar` and `TextView`, and stores the bar in `iv_mine_head_back`. `openCameraPicker` builds an `Intent` named `intent2` that targets `PickerActivity` with `select_mode` 100 and `max_select_count` 1, then starts it with request code 66. The image-selection sheet and `showPrivacyDialog` both call `setGravity(80)` on a `ConfirmDialog2.Builder`, and only the comment tells you that 80 is `Gravity.BOTTOM`.

The casts can go because `findViewById` returns a generic type that is inferred from the assignment. The other dialog classes already rely on this: `CameraLimitDialog` assigns `closeView` without a cast, and the same removal is being done in `CommonTipsDialog`, `LoadingDialog2` and `CameraLimitDialog`. Keeping the casts here would just be inconsistent. I'll rename the bar to `progressRound` and the intent to plain `intent`, since there is only one. I'll leave `tv_dialog_progress_tips` alone so the change stays small. For gravity I'll pass `Gravity.BOTTOM` instead of 80. That is the same integer, so placement is unchanged, and the comment can say what the constant does instead of translating a number. This matches `EmojiPreviewDialog` moving from `8` to `View.GONE`. The file probably needs an `android.view.Gravity` import, which I still have to check. I'm deliberately not touching the intent extras, the request code, the counter handling after `startActivityForResult`, or anything in the builder chain besides gravity.

Behaviour should be identical, so a test should pin down the same things as before. Both sheets still anchor to the bottom with `BottomAnimStyle`, and they remain cancelable and dismiss on an outside touch. A non-empty tip replaces the layout text, and an empty one keeps it. The picker is launched for `PickerActivity` with the same extras and request code 66.